When a User object is passed between Android components through a Parcel, its email-marketing opt-in choice and its request sources come back empty. These should survive parcelling unchanged, so that screens receiving the user see the same data the sender had.

Right now the Parcelable write path of User covers profileImageURL, birthDate, phoneNumber, password, authenticationType, accountValidated and a few more. The constructor that takes a Parcel reads the same fields back in the same order. The fields optingInEmailMarketing and requestSources, which probably come from the core User superclass, are never written. So after a round trip the boolean falls back to false and the array to null. The fix is to write both fields and read them in the parcel constructor, at the same position in each.

I'm placing them right after phoneNumber in both methods so the write and read order stays matched. The boolean goes out as a byte, the same way accountValidated is handled. The array uses writeStringArray and createStringArray, which handle null. A test should parcel a User with opt-in set to true and a non-empty source array, then one with null sources, and check that every field comes back equal after the round trip.